Several list screens, including the recommended-coupons grid, convert their item spacing from dp to pixels through a call whose class and method names (`a.d.a`) are unclear. The calls should use QMUI's readable display helper instead. The spacing on screen must stay exactly as it is now.

Right now the coupons recommend fragment builds its `SpaceItemDecoration` with a spacing of `com.qmuiteam.qmui.a.d.a(getContext(), 6)`. The other arguments are the adapter's header count, read once at that point, then `true`, then `2`, which the comment says must match the layout manager's span count. What `a.d.a` does is unclear from its name alone. The 6 is probably dp turned into pixels. I want the call to say that plainly through `QMUIDisplayHelper.dp2px`. That helper is already used by name in the live list fragment, although that file currently calls it as `QMUIDisplayHelper.a`. My replacement assumes `dp2px` does the same conversion as `a.d.a`. I should confirm that, because a different result would quietly change the spacing.

This file writes the helper fully qualified inline, so I'll keep that style and not add an import. Only the spacing expression changes. The header count, the `true` flag and the span value of 2 stay the same. The same swap is needed in the other fragments that build a `SpaceItemDecoration` with 2, 6, 8 or 10 dp, and in files that import `com.qmuiteam.qmui.a.d` the import changes to `QMUIDisplayHelper`. The build has to compile with no remaining references to the old name. A check should confirm that the coupon grid spacing still works out to 6 dp on a couple of screen densities.